The report info screen has two problems. When an existing match report is opened, the date, time and note fields are filled in but the referee field stays empty, even though the report data includes a referee. Users then see a blank field, and probably resave the report without the referee. The fragment also calls framework and helper methods through short, unclear names instead of the standard lifecycle, fragment, dialog and Snackbar calls, so it is hard to read and out of step with the sibling report fragments. The referee should show up, and the code should read normally.

Right now ReportInfoFragment builds its URL with RestClient.replaceParam, putting matchId in place of ":mid". It reads its arguments and host activity through calls named b1() and W0(). It sets up the toolbar with z0 and shows and hides the shared loading dialog with J0 and w0. Its confirmation dialogs use a builder chain of single letters, d, u, j, r, l and x. It finds the parent ReportMainFragment through p0().i0("REPORT_MAIN_TAG"). The lifecycle hooks are d2 and y2. None of these names say what they do. The sibling fragments, ReportMainFragment, ReportTeamFragment and TournamentHomeFragment, are moving to the standard names at the same time, so this file needs the same treatment to stay consistent with them.

The missing referee is a real behaviour gap. In populateFields, once the report info is present, I set dateTextView, timeTextView and noteEditText from it, but I never touch refereeEditText. The fix is one more setText from info.getReferee(), placed alongside the other field fills and before the TextWatcher is attached to noteEditText. The comment there says the watcher is added after setText so that filling the form does not mark it dirty, and I want the referee fill to follow that rule. I still need to check whether refereeEditText has its own change listener attached earlier. If it does, filling it here could trip the unsaved-changes prompt in confirmExit. If getReferee() returns null, setText should just leave the field empty, which matches today's behaviour.

For the renames I use what each call plainly is: onCreate and onResume, getActivity and getArguments, getString, and getSupportFragmentManager().findFragmentByTag. The dialog chain becomes setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. Snackbar calls become make and show. On the activity I use setToolbarWithNavigation, showDialog and dismissDialog. For the URL I switch to RestClient.replacePlaceholder, the name the other fragments now use. I could keep replaceParam as a second entry point, but two names for one substitution is exactly the confusion I am removing, so I still need to make sure no other caller relies on the old name. None of this should change behaviour: both dialogs stay non-cancellable, and the buttons keep the same labels and handlers.

I keep the existing mix of activity.getString for titles and getString for the negative buttons. Making them uniform is a separate cleanup, and both resolve the same resources.

The error and success paths should stay exactly as they are. onError still dismisses the activity dialog and then progressDialog, so the user can retry. On a response where success is false, the Snackbar still shows the server's "errors" text and the fragment stays open with the edits kept. With no arguments, matchId stays 0 and report stays null, so populateFields fills nothing; the new referee line sits inside the same branch and is skipped in that case.

A test should open the fragment with a report whose info has a referee and check that the referee field shows it. It should also check that loading does not count as an edit: pressing back right away should pop the fragment without the exit prompt. It should cover a null referee, and a report with no arguments. For the renamed calls, I want to confirm that both confirmation dialogs still cannot be cancelled and that their buttons still route to onExitConfirmed, clearReport and the dismiss handlers. I also want to confirm that a successful save still finds the parent by "REPORT_MAIN_TAG" and updates it.